On the fallback screen where the payer types a UPI ID, Proceed can end up enabled for text that is not a valid ID. This happens when the payer changes a correct-looking ID into a wrong shape while a check of the earlier ID is pending or already sent. Leaving the screen during a check should also end quietly. Proceed must reflect only the ID that is in the box now.

As I read the flow, typing a right-shaped ID starts a debounce whose check reads the wall clock. After that the screen sends a request to /vpa/validate and enables Proceed when the answer is good. I see two ways this can go wrong. A debounce already scheduled for "ab@cd" may still fire after the text becomes "ab@c". An answer that arrives after the text is edited to "payer@" may be applied as if it were about the current text. In both cases Proceed turns on for a wrong shape. The fix I intend has two parts. A wrong-shape edit should drop any pending validation. Any answer should be checked against the ID it was sent for before it touches the button. That is simpler than a global "in flight" flag, which would still let the latest answer win whatever it was for. Leaving is the other edge. A scheduled check, or an answer that comes back after the fragment is removed and detached, must not reach views or the context. So both should be cancelled or ignored once the view is gone.

The tests should pin down each case. One checks that an answer for an ID that has since been edited into a wrong shape keeps Proceed disabled. Another checks that a wrong shape typed before the debounce fires keeps it disabled. A third leaves the screen both before and after the request is sent and runs the clock on, expecting nothing to blow up. The shared helpers that run the looper until a request is sent, and that remove the fragment, serve this.